The art PK delegate still calls the room service by its old method names: `requestStream` to fetch stream info and `getStreamStatus` to read the stream check result. The other callers that now go through `AppLifeCycleAgent` use `requestStreamInfo` and `getStreamCheckResult`, so the PK delegate is out of step and probably no longer builds against that service.

I want the PK code brought in line with the current room service methods, with no change in behaviour. Entering PK, ending PK, reconnecting and exiting PK must keep requesting the same stream layouts and making the same decisions as today.

The PK delegate already gets the room service through `AppLifeCycleAgent.getInstance().getRoomService()`. It calls `requestStream(roomId, true, layout, callback)` in four places:
- the reconnect path, where the layout is the local `a`, tried after `tryFindPreSource(a)`;
- `endPk`, with layout 2 and a null callback, guarded by `needHideLight` and PK room mode;
- the enter-room switch, with layout 1, guarded by `needSwitchStream(1)`;
- the exit-PK path, with layout 2.

Inside the exit-PK callback it also calls `getStreamStatus(pRoomId, 1)`. It compares that value with 3, together with `LiveSessionHelper.getStatus(activity, 2) == 1`, to decide whether to return early instead of broadcasting the change-stream event.

Elsewhere the stream callers are moving off `FAStreamAgent` onto `AppLifeCycleAgent`. There the room service is used as `requestStreamInfo(...)` and `getStreamCheckResult(roomId, orientation)`. The floating live business centre compares its check result with 3 in the same way this delegate compares its status. So the value the PK code reads appears to be the same check result under a new name. The old names in this delegate are the mismatch, and I expect they simply fail to resolve now.

The simplest fix is to rename each call and keep every argument and every callback exactly as it is. I could wrap the old names in an adapter on the room service so this file stays untouched. That would keep two vocabularies alive for one service, and the other callers are already being moved to the new names directly. Changing the call sites here is more consistent.

Some points still need checking:
- The offline room delegate calls `requestStreamInfo` with five arguments (room id, two booleans, play type, callback), but the PK calls pass four. I need to confirm that a four-argument form of `requestStreamInfo` exists on the room service and means what `requestStream` meant: room id, force flag, target layout, callback.
- That form must still accept a null callback, because `endPk` passes one.
- The PK callbacks override `onStreamChanged(long, int, int, boolean)`, while the offline delegate's `StreamInfoCallback` overrides `onGetStreamInfoSuccess`. I need to check what the interface declares now, so that these anonymous classes still compile and still get called.
- `getStreamCheckResult` has to return the same codes `getStreamStatus` did, so that 3 keeps its meaning in the exit-PK early return.

Nothing else in this file should change. The guards stay as they are: `isEnterPK == pkState.isEnterPk` in the reconnect callback, the `LiveRoomInOneStaticCache.getRoomId() == pRoomId` checks, the `setPkEnded` calls and the `StreamLayoutEvent` posts. Any other stray callers of the old names in other modules would need the same rename. A project-wide search for `requestStream(` and `getStreamStatus(` on the room service should find them.

A test should pin down the following:
- `endPk(true)` in PK mode requests layout 2 for the current room with no callback and marks PK ended.
- The enter-room path requests layout 1 only when `needSwitchStream(1)` is true.
- In the exit-PK callback, a session status of 1 combined with a check result of 3 returns without posting the change-stream event, and any other combination falls through to the existing handling.

A mocked room service can record the method, room id and layout of each call to verify this.